Many classes across the app, including the payment-way view, still call the `com.evnonix.utils.StringUtils2` helper for empty-string checks. We want every caller to use the standard `com.evnonix.utils.StringUtils` helper, so that there is one string utility to maintain and the duplicate can be retired. Behaviour must not change: empty hints, URLs and cached JSON must still be treated exactly as they are now.

In PayWayView the bill info is applied with three `isEmpty` checks from `StringUtils2`. `baidu_card_hint` is wrapped in parentheses only when it is non-empty. `baidu_act_hint` decides whether the memo and margin view become VISIBLE or GONE together. `weixin_act_hint` falls back to "" when it is empty. The same `StringUtils2.isEmpty` pattern appears in many other places: the cache loaders for share content, records, follow-limit status and company list, the login, invite and code-auth screens, the driver home fragment, the groups adapter and more. My plan is a mechanical switch. I swap the import and repoint each call to `StringUtils.isEmpty`, and leave the surrounding logic alone.

This is only safe if `StringUtils.isEmpty` has the same contract as the old method, and that still needs checking. It probably returns true for both null and "". The caches depend on that, because they return null when nothing is stored. I prefer this to keeping `StringUtils2` as a thin delegate, because a delegate would leave the duplication in place. Further files beyond these probably use the old helper as well. A project-wide search should find every remaining reference before `StringUtils2` is deleted. Tests should pin down null, "" and non-empty inputs for the card hint, the act hint's visibility and the weixin fallback.